ActivityBase no longer lines up with how TrackedScreen exposes its screen type: the tracker code now reads and writes it as `tracker`. The activity should use that same field, so back handling and onStart keep comparing the tracked screen against getDefaultScreen() as before.

ActivityBase reads the tracked screen's type in two places. One is the escape path, where a tracked screen equal to getDefaultScreen() gets sendEvent(null, 3) and any other screen falls back to the settings section. The other is onStart, which skips redispatch when there is no tracked screen or it is already the default. Both read `screenType`, on `trackedScreen` and `currentScreen` respectively. ScreenTracker now reads and writes the ScreenType through `tracker`, including in swapScreenState and the reopen path. Its other TrackedScreen fields move as well: `screenId` now holds the level, and `screenName`, `sourceId` and `pendingScreenClose` take over the tracking fields. The names are unclear, but I follow them rather than add a Java-side alias, so there is one accessor for the type.

In this file, only the two reads change to `tracker`. The null checks and comparisons stay exactly as they are. I should grep the project for other Java or Kotlin readers of the old field names. Special care goes to any that touch `screenId`, because it now compiles but means the level. A test should check that on the default screen escape still sends event 3, and that onStart with a null or default screen does nothing.